The device login tests never check two things. First, the login interceptor should put the user's device mode on the request as the "devmode" attribute. Second, a login name that contains letters should be refused. Today a numeric id is the only name the tests use. A non-numeric name must be refused by the database authentication handler as an ordinary failed login, not crash and not be attributed to the device check. This matters because ids are numeric and users still type names. The login flow depends on the device mode reaching the request.

In the device login test, login() builds a CasEndPointCredential with the username fixed to String.valueOf(ID), the password "Secret12345", fingerprint "fp-test" and address "127.0.0.9". It runs that through the authentication manager. blockedFingerprintIsRefused sets devmode 9 and inserts an invalid epfinger row for that fingerprint. It then expects an AuthenticationException whose handler errors contain "DeviceAuthenticationHandler". Nothing there goes through CasLoginInterceptor. Nothing tries a username that is not a number, so a lookup that parses the name as a number could fail in an unexpected way without any test noticing.

I'll make login take the username as a parameter and keep the no-argument form delegating with the numeric id, so the existing callers don't change. Inside the blocked-fingerprint test I'll create the interceptor through the context's autowire-capable bean factory, so it gets its real collaborators without needing a named bean. I'll pass it a mock request carrying the username parameter. I'll assert that preHandle returns true and that the "devmode" request attribute is "9", which matches the mode the test just set. I'll reuse that existing setup rather than build a new test.

After the fingerprint case, I'll log in as "user" plus the id. The expectation is that QueryDatabaseAuthenticationHandler, not the device handler, reports the error. That pins down that letters are treated as a failed login at the database step. The handler's own test probably needs the matching case too: a lettered name, or an id with no login row, should give AccountNotFoundException and leave the fail counter unchanged. The handler probably needs a look to make sure it rejects non-numeric names cleanly before parsing.